The member screen that lists a user's reimbursement codes, and opens a merchant's detail from that list, still calls the backend over http. The backend is meant to be reached over https. These calls need to use https, like the other member, share, seller and pay-password screens. Otherwise this screen's requests may be refused or redirected, and the code list and merchant detail would fail to load. Paging, parameters and response handling must not change.

Today this fragment builds three JsonObjectPostRequest calls, each with a hard-coded http URL. Two go to the member myrecode endpoint: the first-page/refresh load and the paged load-more. Both send offset, limit "12", type "code" and the user's token. The third goes to the Merchan detail endpoint with the selected item's sellerId. The other screens in this sweep (ModifyPhoneNumFragment, SellerDetailFragment, MyShareFragment, PrivateDataFragment and the two pay-password fragments) get the same scheme switch. This one has to follow, or it will be the odd screen still on http. Newer Android builds may also block cleartext traffic by default, which would probably make this list silently come up empty.

I'm only changing the scheme on each of the three URL literals. Hosts, paths, parameters and listeners stay exactly as they are. Pulling the base URL into one shared constant would be tidier, since the same prefix is repeated everywhere. But every other file in this sweep keeps its literals inline, and a refactor would widen the change across many screens. I'll leave that for later. There are no code-path edge cases here, because only the URL string changes. The real dependency is that the server must answer https with a certificate the device accepts. To test, I'd open the code list, scroll past the first page so load-more fires, and tap an entry to confirm the merchant detail loads and parses as before.